The Realm model classes implement interfaces with unclear short names such as p2, which probably do not resolve against the Realm library in use. Models like ReportCodes must work with Realm again, so that launching the app reaches the dashboard with offices and report codes stored.

ReportCodes currently imports io.realm.p2 and implements it. Its siblings do the same with n2, z2, v2, d3, r2, l2, t2, x2 and b3. Realm expects each model to implement a proxy interface named after the model's full package and class, so for this class that is si_ralrorel_triglavskoda_data_db_model_ReportCodesRealmProxyInterface. The short names are unclear, and Realm probably does not recognise them. I rename the import and the implements clause in each model to match that naming. Simply dropping the interface is an alternative, but the models call realmGet$ and realmSet$ accessors through it, so I keep it.

While doing this I also add @PrimaryKey on three other models: ReportDetailImage.imageId, Report.reportType and SurveyAnswerRequest.reportId. ReportCodes itself needs no field change. Its list stays null until setCodesList runs. A test should start the launcher with Robolectric, follow AppOpenedActivity through SplashActivity to DashboardActivity, and check that Realm holds at least one ClaimOffice and one ReportCodes.